The audio visualizer view draws its waveform wrong. Peaks are scaled oddly instead of filling the view's height, and a shorter frame can leave old line segments from an earlier, longer frame on screen. Switching from a two-colour gradient back to a single colour keeps showing the gradient. There is also no clean way to push new waveform data in and have it redraw. The waveform should track the live audio accurately.

In the waveform branch of onDraw, each sample's y offset is computed as the sample times 128 divided by half the height. That is the wrong way round: a sample in the ±128 range should map to ±half the height, so it should be multiplied by half the height and then divided by 128. I'll swap the factors in both endpoints of each segment. Then drawLines is handed the whole linePoints array. The buffer is probably reused whenever it is large enough, so its tail can still hold points from an earlier, longer frame. I'll pass an explicit count of (waveData.length − 1) × 4. Math.max guards it so an empty or one-sample frame draws nothing rather than a negative count.

In setColors, the single-colour path only sets the colour. A shader left over from the gradient path overrides that colour, so I'll clear the shader there too. I'm also adding a public update method that stores the byte array and calls invalidate, so a Visualizer callback can drive the view; callers probably still need a look to use it. Tests should check that the endpoints stay inside the view bounds at extreme samples, that a shorter frame after a longer one draws only its own segments, and that a gradient followed by a single colour renders flat.